When a field low in a scrolling form gets focus in a short window, the view does not scroll it fully into sight. It often stays partly hidden behind the bottom inset or keyboard. A focused field should end up just above the visible bottom edge, so the user can see what they type.

Both the ScrollView and NestedScrollView versions of smoothScrollTo(view) compute focusedBottom and visibleBottom. The visible bottom accounts for padding, the bottom inset and a 4 dp margin. When the field's bottom is below that line, the code calls smoothScrollTo(0, focusedBottom - visibleBottom). That value is a distance, the amount still needed. smoothScrollTo treats it as an absolute scroll position. So when the view is already scrolled, it lands in the wrong place, and can even scroll backwards. The fix is to use smoothScrollBy with the same delta in both helpers. The other choice would be adding scrollY to turn the delta into an absolute target, but smoothScrollBy says what is meant and skips the extra sum. The guard stays as it is, so nothing happens when the field is already visible.

The test should use a short window, w320dp-h120dp, and focus confirmEditText on the register email page. It then runs the looper and computeScroll so the animation finishes. Last, it asserts that the field's bottom equals the scroll view's bottom minus the 4 dp margin, at density 1.